On the first step of the organisation profile screen, the brand name field always comes up blank, even when the account already has a brand name saved. Users have to retype it every time. The field should show the stored brand name, and edits to it should be kept when the step is left.

When the profile loads today, OrgDataOnePresenterImpl passes the bean's name, email and phone on to the view. For the brand name, though, it calls setBrandName("") on purpose, and a comment says it is always cleared rather than read from the bean. The bean gives no way around that: OrgDataBean has no brand name field, and its JSON constructor never reads one. So the value the server sends is thrown away. The fix is to add a brandName field, read it with optString("brandName") like its neighbours, add a getter, and have the presenter pass it to setBrandName. When the key is absent, optString returns an empty string, so the field still shows blank in that case.

Saving is a second concern. The save path probably needs to send brandName back with the other edits, and I still need to check that part. The step-one test should pin down two things: brand_name_txt shows "阳光艺术" after loading, and the saved profile carries brandName "阳光艺术" after the step is left.